The view-config owner for the video details screen only accepts the app's own base activity type, even though building display capabilities only needs a plain Android Activity. That forces every caller into one activity hierarchy. It should work with any Activity, with equality and hashing unchanged, while the project's helpers move to their new packages.

Today `ViewConfigOwner` stores a `BaseActivity` and its constructor takes one. Beside it sits the `VideoDetailsFragment` lifecycle owner, a random `id` and a `ViewConfigFactory`. The factory builds `DisplayCapabilities` from `activity.windowManager` and the window size, so it only needs `android.app.Activity`. Nothing in this class appears to need the subclass. I will widen the field and the constructor parameter to `Activity`. That is the narrowest type the collaborators require. It also drops the import of `ui.BaseActivity`, so this class no longer depends on the UI base class. Callers that pass a `BaseActivity` probably still compile, but each construction site still needs a look.

The hash helper moves from `util.HashCodes.combine` to `numbers.IntHash.mix`. `hashCode` keeps the same shape: the activity hash times 31, the lifecycle owner's hash folded in, the arguments 0 and 961 passed on, then the id's hash added. I still need to check that `mix` computes what `combine` did. `equals` still compares the same three fields. Because of the random id, two owners built from the same activity and fragment stay unequal. A test should check that the owner can be built from a plain `Activity`, that `hashCode` is stable for one instance, and that equal instances hash alike.